The view binding classes for several screens, among them the native-webview activity binding, do not compile. Their bind methods look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` namespace. Every id reference in the lookup sequence therefore resolves to nothing. The bindings should reference the same ids through the normal resource class so the module builds again. Lookup order and the reporting of the first missing id must stay exactly as they are, because that order decides which id the missing-view exception names.

The bind method in this binding runs a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that id. That structure is fine. The problem is only the qualifier: every id is written as `R.ViewIds.btn_shopcar_number`, `R.ViewIds.iv_close`, `R.ViewIds.webview` and so on. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member of the R class at all, and the file cannot compile.

The fix is to qualify each reference as `R.id.<name>` and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds a layer nobody maintains, and nothing in the file calls for it. The sibling bindings (normal webview, landscape webview, series audition) carry the same pattern and need the same correction. Further binding classes probably do too, so I'll search the whole module for `R.ViewIds` rather than trust a partial list.

For edge cases, the order of lookups must stay identical. When several views are absent, the exception names the earliest id in this sequence, so reordering would change behaviour. The view types stay as declared: Button, ImageView, RelativeLayout, TextView, WebView. A mismatched widget type in the layout would still surface as a ClassCastException rather than the missing-view path, and I'm not touching that. A root that is not a ViewGroup still fails on the first id, btn_shopcar_number. The id names themselves must match what the layout XML declares. Each name stays exactly as it was, but it is worth confirming that the layout really defines every one of them.

For tests, a successful compile of the module is the main signal. Beyond that, inflating the layout and binding it should yield non-null fields. Binding a root that lacks one of the views should throw, and the message should name the first missing id in the current order. A check for the earliest id, with two ids removed, would pin that ordering down.